On the companion row of menu frame 6, pressing left or right, or tapping the arrow areas, always jumps to the first companion in storage other than the current one. With three or more companions, the player only ever flips between two of them and can never reach the rest. Each press should step to the next companion and wrap from the last back to the first.

Right now the key handler and both tap handlers (ButtonArea 6,12 and 6,13) walk CGame.player.storage.elements() while the candidate equals the current companion, then take that candidate. That picks the first companion that isn't the current one. With companions A, B, C it goes A→B, then B→A, and C is never shown. I'll turn the loop around so it skips ahead until it finds the current companion. Then it takes the next element, and if the enumeration is used up it takes the first element of a fresh enumeration, which gives wrap-around.

If the current companion isn't in storage, the loop runs out and leaves through the same break as before. With a single companion, the wrap returns that same companion. Both directions still step forward, so the comment saying the backward block matches the forward one needs updating along with the others. The test should put three companions in storage, open frame 6 on the companion row (companionMode 1), press right as many times as there are companions, and assert that every companion was seen.